The data-field rule base class is hard to read. A JSqlParser `Select` is passed around as `request`, right beside a `SecurityRequest` called `securityRequest`, so it is easy to mistake which "request" a line touches. The column-splitting loops use throwaway names like `val` and `tmpItem`, and the FROM-item lookup result is called `innerSearch`, which says nothing about what it holds. I want names that say what each value is, matching the `select` name the `PlainSelect` overloads already use. Behaviour, exception messages and public signatures (apart from parameter names) must stay exactly as they are.

Today several methods in `AbstractDataFieldRule` take a `Select` parameter named `request`: the `getDataStoreTable` override for `Select`, `getDataFieldSelectItem`, and both `splitToColumn` overloads. Every one of them also takes a `SecurityRequest securityRequest`. Lines such as `getDataStoreTable(securityRequest, request)` therefore read as two kinds of request. One is really the security context. The other is a parsed SQL statement. The `PlainSelect` overload of `getDataStoreTable` already calls its parameter `select`, so the naming is inconsistent even within one class.

The fix is a rename with no logic change. The `Select` parameter becomes `select` everywhere. Inside the `PlainSelect` overload, `innerSearch` becomes `fromTable`, because the value is the data-store table found in `select.getFromItem()`; the joins are only checked when that is null. In the two `splitToColumn` overloads, the loop variable over `securityRequest.getDataFields()` becomes `dataField`, and the per-field `SelectExpressionItem` becomes `columnItem`. That item is a column of the data-store table, and it is returned as `result` when its id matches `securedDataField`.

I considered something bigger, such as merging the two `getDataStoreTable`/`getDataFieldSelectItem` pairs or pulling the duplicated loop in the `splitToColumn` overloads into a helper. The loops differ only in which table the `Column` is built on. But that would turn a readability pass into a behaviour-bearing change that needs its own review. Keeping it to names means a reviewer can confirm equivalence by reading, and anything more structural can follow separately.

There are a few points to watch. Renaming to `select` must not shadow anything a method body relies on. Nothing in these bodies refers to an outer `select` or a `request` field, though a quick check of the class for a field with either name is still worth doing. The exception text "Unsupported select request: " stays word for word. Only the variable it concatenates is renamed, so any test or log matching on that message is unaffected. Subclasses that override these methods keep their own parameter names, since Java doesn't bind on names, so they should still compile. It is still worth grepping for them in case a reviewer wants them renamed the same way for consistency.

The same readability problem shows up in neighbouring rule code, so I'm cleaning those up in the same pass. In `DataLocationRuleFactory.get`, the local holding the built rule is `dataLocation`, although it is a `Rule<DataLocation>`, not a location; it becomes `rule`. In `PropertiesAccessCommonRule.isIncludeProperty`, the `PropertySecurityRule` parameter is named `tagRule`, a leftover that suggests tags; it becomes `rule`. Both are pure renames too.

Since no behaviour changes, the existing tests for data-field rules should pass untouched. If coverage is thin, a test should pin down three things. The first is that `splitToColumn` with `AllColumns` expands the data-store table into one column per data field, keeps `AllTableColumns` for the other tables, and returns the item for the secured field. The second is that the `AllTableColumns` variant does the same for its table. The third is that a non-plain body, such as a set operation, still throws `IllegalStateException` with the unchanged message.